The SDK version checks in CameraActivity's video-save path compare Build.VERSION.SDK_INT against the bare number 29. These, and similar checks elsewhere in the app, should use the named Android version constants. That makes the intended Android release obvious to readers and keeps the checks consistent across the codebase.

In the method that copies a video file into MediaStore, CameraActivity checks `Build.VERSION.SDK_INT >= 29` before putting `relative_path` into the ContentValues. It checks `< 29` again before taking the stream-copy path used on older releases. The literal 29 is Android 10, which is `Build.VERSION_CODES.Q`. I'm replacing both comparisons with that constant. It has the same value, so the branches split at exactly the same API level and nothing about insertion or copying changes. I'm keeping the `>=` and `<` operators as they are so the two branches still complement each other.

The same habit of literal numbers shows up in other files. The dialog cutout guards use 28, which becomes `VERSION_CODES.P`. CropPhotoActivityOrg's FileProvider check uses 24, which becomes `VERSION_CODES.N`. Several dialogs also pass `setNavigationBarColor(0)`, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import in those files. I'll probably need to sweep for other bare SDK numbers too. Since the values are identical, behaviour doesn't change. A compile and the existing save-video checks on devices both below and at or above API 29 should be enough.